When voice chat cannot start because the operating system lacks voice support, the "Possible problem" warning's Ok button should record that the user accepted the warning and then proceed with starting voice chat. Cancel should only close the warning. Either button should also remove the warning from the manager's list of open dialogs.

OkButtonListener is a PropertyWriter that is currently wired to a SettingsHolder2. For any button it hides the window, and it removes the window from owner.panel. Only for "Ok" (compared ignoring case) does it set okPressed and call onOk. That behaviour is exactly what the OS voice-support warning in FriendChatManager needs. FriendChatManager checks suppressVoiceWarning before showing that dialog, tracks open dialogs in its dialogs collection, and is where startVoiceChat lives. So I am retargeting this listener to own a FriendChatManager. I set suppressVoiceWarning, call startVoiceChat, and remove the window from dialogs. The warning site then constructs OkButtonListener with this.

Setting the flag before the call matters. When startVoiceChat runs again it passes the !suppressVoiceWarning check and does not show the dialog a second time. Cancel leaves the flag unset. Other FriendChatManager handlers are being swapped in the same pass; they probably need matching owner types, and that still needs a look. Whatever used this listener with SettingsHolder2 also needs checking. A test should pin down three things. Ok sets the flag and restarts voice chat. Cancel does neither. Both buttons hide the window and drop it from dialogs.